The generated XmlBeans document implementations, such as SupportedProductsDocumentImpl and the other document classes produced the same way, clutter their accessors. They declare a local `target` as null, assign it on the next line, and then return it, sometimes through a redundant `(target == null) ? null : target`. This noise hides the few lines that matter and draws static-analysis warnings. Please tidy these accessors so each one states its lookup or append directly. The observable behaviour must stay exactly the same: the same null results, the same IndexOutOfBoundsException cases, the same locking, and the same orphan checks.

Right now every accessor in these document impls follows the same pattern. `getSupportedProducts`, for example, takes the monitor, calls `check_orphaned()`, declares `SupportedProducts target = null`, assigns it from `get_store().find_element_user(SUPPORTEDPRODUCTS$0, 0)`, and returns `(target == null) ? null : target`. That ternary is an identity, so it returns null when target is null and target otherwise. `addNewSupportedProducts`, `insertNewProduct` and `addNewProduct` store the cast result in `target` and then return it on the next line. The indexed getters and setters, such as `getProductArray`, `xgetProductArray`, `setProductArray`, `xsetProductArray` and `addProduct`, split the declaration and the first assignment across two lines for no reason.

Nothing here is broken. The need is readability and clean static analysis. The initial null is a dead store, the ternary does nothing, and a temporary that is returned straight away adds nothing. Across many generated classes the boilerplate hides the parts that differ, namely the QName constant and the index.

I'll handle two shapes differently. Where the value is only returned, I return the cast expression directly. Where the value is then checked or used, as in the `target == null` checks that throw IndexOutOfBoundsException or in `target.setStringValue(product)`, I keep the local but declare it with its initializer. I considered removing the local everywhere, but the null-check methods need it. I also considered pulling the repeated find-and-check into a shared helper. I'm not doing that, because it would change the structure of generated code and widen the change. The goal is a pure cleanup that anyone can check by reading it.

On edge cases, behaviour has to be the same for each path. When `find_element_user` returns null, the getter still returns null, because the cast of null is null. An index past the end still reaches the same `if (target == null)` branch and throws the same message-less IndexOutOfBoundsException. Each statement stays inside the same `synchronized (monitor())` block, after `check_orphaned()`, so both the ordering and the locking are unchanged. The cast happens at the same point as before, so a wrong store type would still fail the same way. The existing comments stay, placed just above the statement they describe.

The same cleanup applies to the sibling classes built the same way, including ProductModesDocumentImpl, AllowedFlavorsLoadRuleDocumentImpl and AperioFirmwareDocumentImpl. In AllowedFlavorsLoadRuleDocumentImpl the redundant check is an `if (target == null) return null;` rather than a ternary, and it collapses the same way. Some classes use `PROPERTY_QNAME[0]` instead of a `$0` constant, which makes no difference here. I still need to check whether any other generated impls in the project use the pattern, and whether whatever produces this code would bring it back.

Tests should cover the contract rather than the form. For a fresh document, the getter returns null. After `addNew…`, it returns a non-null element, and after two appends it still returns the first one. `getProductArray` and `xgetProductArray` with an index equal to the count throw IndexOutOfBoundsException, and `setProductArray` with an out-of-range index throws as well. `addProduct` raises the count by one and stores its value. `insertNewProduct(i)` places an empty element at `i`. If suitable tests already exist, running them before and after the change should be enough.